The location widget in chat messages crashes with a NullPointerException when a message has no meta info or no input card. This happens both when the select-location button is rendered and when it is tapped. The widget should fall back to its default button label and still open the picker instead of taking the chat down.

Right now the location view holder reads the button label through fileInfo.getInputCard().getLabel() with no null checks. In onClick it also calls message.getMetaInfo().toString() before building the picker fragment. If either the meta object or its input card is absent, the app throws. The label code already treats a null label as "use the default select-location string". So the simplest fix is to collapse a missing meta or input card into that same null label rather than adding a separate branch. In onClick, a missing meta info becomes a null meta string. The fragment and its bundle still need a look to confirm they cope with a null value.

The calendar and timeslot holders have the same pattern, in both the label lookup and the delayed click runnable. I'm applying the same guards there so all three widgets behave alike. Tests should cover rendering with null fileInfo, with a null input card, and with a null label, all expecting the default text. A click with null meta info should not throw at this line.